Many Robolectric tests each carry their own copy of the same loop: wait up to a deadline for an asynchronous result, idling the main looper and sleeping between checks. The copies differ in small ways. I want one shared way of waiting so every test waits the same way and the code is kept in one place.

In WithdrawHomeActivityTest, theGoldAndTheAmountsOfTheServerAreShown waits for the gold text to become "1260". It loops for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10) on each pass. Other tests repeat this loop with slight changes. Some call idleFor(Duration.ofMillis(10)) instead of idle(). Some sleep before idling. Some return the final check, some assert it, and some ignore it. The drift comes from copying, not from any real difference in need, so I'm adding a shared Await.until(condition) helper that returns whether the condition held. An overload takes a Duration for the tests that advance the looper clock.

Here I don't use the boolean. The assertEquals on "1260" that follows already fails with a clearer message if the wait times out. The Looper and shadowOf imports become unused, so they go. The server request check stays as it is. The helper must keep the 10-second limit and idle the main looper on every pass; if it doesn't, results posted back to the main thread never arrive.